The domain type for the SMS-send response is named PaySendMessage, and its parser is PaySendMessageParser. Neither name needs the "Pay" prefix. The type and its parser should be renamed to SendMessage and SendMessageParser, with every user updated so the project still compiles and SMS-send results are handled as before.

PaySmsCallback.onResult casts its Object argument to PaySendMessage. A null result cancels the loading dialog. Every other outcome shows a message and leaves the dialog open. In PEQuickPayUI, the non-BVS branch sets request.parser to a new PaySendMessageParser. The callback's cast depends on that parser returning an instance of the same type. So the rename has to happen in all of these places together. If the parser returns SendMessage but the callback still casts to PaySendMessage, the project does not compile, because the renamed class no longer exists under the name PaySendMessage.

I rename the type, not add a subclass or alias. That keeps one class and one cast target. In this file I change only the import and the cast, and leave the null-cancels-dialog logic alone. Other places that reference PaySendMessage still need a search. A test should check that the parser's output reaches onResult and casts cleanly, that a null result cancels the dialog, and that a non-null result does not.